The login entry click handler returns Kotlin's Unit through an unclear alias, `j80.n.a`, instead of the standard `kotlin.Unit.INSTANCE`. Related handlers are being moved to the standard Kotlin types. This file should match them so the code reads plainly and uses the same symbols everywhere.

Each branch of `invoke` in `LoginEntryClickHandler` ends by returning `j80.n.a`. The WeChat login tracking branch does this, as do the one-key login branch and the bottom-sheet/WebView default branch. That name is unclear, although its use as the Function1 result suggests it stands for Unit. Sibling classes such as `SnsLoginResultHandler`, `LoginEntryPrivacyHandler` and `LoginEntryInitAction` are switching to `kotlin.Unit.INSTANCE`, and `v80.a_2` is becoming `kotlin.jvm.functions.Function0`. Leaving this file on the alias would keep a mixed dependency on an obscure symbol. I could add an import for `kotlin.Unit`, as `SplashSwipeUpAction` does. The fully qualified form matches the other login handlers and needs no import edit here.

Behaviour should not change. Every branch still returns the Unit singleton, and the side effects stay put: tracking, `requireAgreementThen` with `LoginEntryInitAction(loginEntryActivity, 1)`, and the WebView start. I still need to check whether any other file references `j80.n` before the alias can go. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.